Single-argument function values across the app, such as the focus-properties block in FocusPropertiesKey, are typed with a local LambdaFunction interface. That keeps them separate from Kotlin's standard one-argument function type. Callers and callees should share the standard Kotlin function types so lambdas pass between Java and Kotlin code without adapters and signatures stay consistent.

Today FocusPropertiesKey stores its focusProperties as a LambdaFunction. It takes that type in its constructor, copies it into the FocusPropertiesNode in update, and compares it by reference in equals. Many other classes use the same private interface, either as a field type (TaskComparator's selector, ThrowableForwarder's function, ResumeState's callback) or as the interface they implement (RippleAnimation, DispatchFunction, StateSetter and others). Transformer also has a paired ComposeSlotFunction for two-argument slots. Because these are local types, a Kotlin lambda cannot be handed in directly. I could add bridging adapters, but switching everything to kotlin.jvm.functions.Function1, and Function2 where two arguments are taken, removes the duplicate abstraction entirely.

The switch has to be consistent across the whole project. The node's focusProperties field probably needs the same type, and so does every other place that still names LambdaFunction; those need a look. StateSetter also drops its extra pt0 interface, so I need to check whether anything relied on that. The behaviour of equals does not change: it is still an identity comparison. A test should confirm that two keys holding the same Function1 instance are equal, that distinct instances are not, and that update still stores the function on the node.